Screens that open EnterSettingActivity for numeric values, such as threshold, duration, delay and interval, pass the entry mode and keyboard type as bare integers, 16 and 2. Nobody can tell what those numbers mean or keep them in step with the activity. The callers should say plainly which entry mode and input type they want, and behaviour must stay the same.

In AlarmTemperatureSetting, the threshold item (case 3) and the duration item (case 4) each build a Bundle with "type" set to 16 and "enterType" set to 2. They also pass a title and a maxLen, then start EnterSettingActivity for a result. The same literal pair appears in many other settings screens, in both Java and Kotlin. Nothing ties 16 to the entry mode EnterSettingActivity uses for generic text. Nothing ties 2 to a numeric keyboard either, though 2 is probably the value of Android's InputType.TYPE_CLASS_NUMBER.

I'll use a named constant on EnterSettingActivity for the mode, OTHER, and use InputType.TYPE_CLASS_NUMBER from the framework for the keyboard. I prefer that to adding a private local constant in each file. The bundle keys, maxLen values, titles and request codes stay the same, so onActivityResult still gets a short digit string that it parses with Integer.parseInt. That means EnterSettingActivity must expose OTHER, and its value needs a check to confirm it equals 16. Otherwise the wrong entry mode opens. Each file needs the InputType import. A useful test opens the threshold item and checks that the extras hold the same integers as before.